The second dialog factory no longer lines up with the classes around it. It still uses the old name of the "last shown dialog" field that it inherits from the signer window, reads the document through an accessor the handler no longer has, builds the PIN-change and PIN-entry screens from the wrong panel classes, and calls an option on the OCSP check panel that is not its current one. The factory should build every dialog against the current base-class and panel API, with the same navigation as today, so the signer UI compiles and behaves as before.

Today `createPanel` picks a panel by dialog name and records the name in `currentName` unless `doSetName` is cleared. Verification, proof and info panels leave it alone, and unknown names are logged and return null. The verify-signer panel then uses `currentName` as its back target. The sibling factory, `SigningDialogs`, already reads and writes the inherited `message` field for this, with the comment "Back leads to the dialog whose id was stored last in message". So the shared field on `SignerWindow` is `message`, and `currentName` is probably stale here. I switch every read and write, and the comments that describe it, to `message`. The rules stay the same: a null name creates nothing and leaves the field as it is, an unknown name does not touch it, and the verify path still does not overwrite it, so the back URL still points at the panel shown before.

The card list comes from `this.handler.getDocument().getCards()`. `AbstractViewer` only exposes its document through `getDocument2()`, now typed as `Application`, and `SmartCardDialogHandler` already calls that. I use `getDocument2()`. Adding a `getDocument()` alias to the base class would only keep two names for one accessor. I still need to check that `Application` offers `getCards()` returning `SignUnit[]`. The null-card-list branch, which counts as zero cards, stays as it is.

The PIN panels are crossed. `createChangePinDialog(int type)` builds a `PinChangeDialog2`, and `createPinEntryDialog(boolean advanced)` builds a `PinPukEntryPanel`. The change-pin screen should be `PinChangeDialog` constructed with the int type. PIN entry should be `PinChangeDialog2` constructed with the boolean flag. I need to confirm that both constructors take those argument types and that both classes accept `setProcessMgr`, `setSecSignerProcessMgr` and `initialize`, because the factory keeps that wiring sequence.

For the OCSP check panel, `setOptional(true)` becomes `setEmbedded(true)`. I have not checked that the two mean the same thing for this panel. I should read `OcspCheckPanel` to confirm that `setEmbedded` is the flag this dialog needs when the panel sits inside the wider dialog, and that nothing else depends on the old setter.

Other call sites for the renamed pieces probably exist, so a search for `currentName`, `getDocument()` on viewers, `PinPukEntryPanel` and `setOptional` is worth doing. Tests should cover these cases:
- `createPanel(null)` returns null and leaves `message` unchanged.
- An unknown name returns null and leaves `message` unchanged.
- "PinEntry" sets `message` and yields the entry panel built with `advanced` false.
- "DlgVerifySigner" does not change `message`, and its back URL equals the name stored before it.
- A null card list produces a selection model with zero cards.
- The OCSP panel is embedded.